The splash screen and several other screens no longer compile. The resource model and token manager now offer their app strings, token and user-language values as functions rather than properties, and the navigation helper expects a string map. The callers should use these forms so the app builds again with the same behaviour.

In SplashViewModel I subscribe to resourceModel.appString on the io scheduler, and later send the user to the update version screen with a mutableMapOf<String, Any?> holding "update is immediate" set to "false" and "update version" set to newVersion. The resource model now exposes the app-string stream as getAppString(), so the property access fails to resolve. The map type no longer matches what navigateAndCloseCurrentActivity probably takes now, which looks like a String-to-String map. I switch to getAppString() and narrow the map to mutableMapOf<String, String>. Whatever the .also block adds must then be a String too, and newVersion must be a non-null String; both still need a check.

The same update runs through the other callers. HandleDeepLinkViewModel, DeleteProfileViewModel, MainActivity and EditProfileViewModel need getAppString(), tokenManager.getToken(), isAppStringsDownloaded() and setUserLang/setUserIso. EditProfileViewModel also needs CoreApp.baseComponent. None of this should change behaviour. A test should check that the splash flow still subscribes to the app strings and passes both update-screen extras as strings.